The main fragments' helper classes have numbered names like RefreshListener2, RefreshListener4, StopRefreshTask2 and BannerClickListener2. The number says nothing about which screen a class belongs to, which makes them hard to find and easy to mix up. Please give them descriptive, screen-specific names without changing behaviour.

In MainMallFragment, initRefreshLayout attaches a RefreshListener2 to the SwipeRefreshLayout, and showBanners gives the banner flipper a BannerClickListener2. RefreshListener2 posts a StopRefreshTask2 through a Handler after 1000 ms. MyCenterFragment uses RefreshListener3 and RecentContactsFragment uses RefreshListener4. The digits only tell these near-identical classes apart, so a reader has to open each one to learn which fragment owns it. I'll rename each class after its owner: MainMallRefreshListener, MainMallStopRefreshTask, MainMallBannerClickListener, MyCenterRefreshListener and RecentContactsRefreshListener.

I'm renaming rather than merging them into one generic listener. Each listener holds a reference to a specific fragment type, and the classes may differ in other ways I haven't checked. This is a pure rename, so the class files move and every constructor call site, including the cross-reference inside the refresh listener, has to follow. The classes stay package-private. A compile of the package plus a quick check that pull-to-refresh still stops and banner taps still navigate should be enough.